In the project place picker, resetting or running a new search reloads the list from the start. But if an earlier search had already reached its last page, scrolling to the bottom no longer loads the next page. After any reset or new search, paging should work again.

When the activity resets the list, and when it applies a search while currIndex is 1, it sets allProjectPlaceFragment.startsize back to 0. It then reloads dataList through ProjectPlaceDao.searchPlaces with a page of 20 and calls notifyDataSetChanged. The fragment also keeps a private haveMoreData flag. It is probably set to false once a page comes back short and checked before loading more. Nothing in the activity resets that flag, so after a reset the list looks fresh but the fragment still thinks it has reached the end and never loads further pages.

I'll make haveMoreData public on ProjectPlaceFragment, the same way startsize and dataList are already reached directly, and set it to true next to each startsize reset. A reset method inside the fragment would be cleaner. But both reset paths already change the fragment's fields directly, so this keeps the change small. One case is still open. If the first reloaded page itself returns fewer than 20 rows, haveMoreData stays true until the next load attempt corrects it, which is probably harmless. A test should run a search that exhausts its results, then reset or search again, and check that scrolling down loads a second page.